When a banner ad fails to load several times, each failure schedules its own delayed reload, and none of them is cancelled. Reloads pile up and fire in bursts. They also keep firing after the host activity is finishing or destroyed. Only one retry should be pending at a time, and no retry should run once the activity is gone.

Right now onAdError raises retryCount and computes a delay of 2 shifted left by the count, capped at a shift of 6. It then posts a fresh lambda to MainHandler's handler. Each lambda is a distinct object, so nothing can cancel it later. A run of failures leaves several reloads queued with different delays, and each one calls ad.reload(). A reload that fails schedules yet another. The posted closure also holds the activity, and retryLoad reloads even when the activity is finishing or destroyed.

I'll keep one Runnable per banner instance as a field. Before each postDelayed I call removeCallbacks with that Runnable, so the newest error replaces any pending reload. I can't cancel the current lambdas because nothing keeps a reference to them. Clearing every callback on the shared handler would wipe other posts too. In retryLoad I return early if activity.isFinishing or activity.isDestroyed.

A test should pin down two things. Two quick errors must lead to a single reload after the later delay. A retry must not reload once the activity is destroyed. It may also be worth checking whether a destroy path should remove retryTask explicitly.